The call-list avatar doesn't compile because it calls a dp-to-pixel method the density helper doesn't provide. Other screens use yet other names for the same conversion. The avatar should compile and still be decoded at its 50dp display size, using the helper's single conversion method.

When an avatar URL is present, the call-list adapter converts 50dp to pixels twice, once for width and once for height, by calling `DensityUtil3.dip2px`. It then passes both values to `ImageLoader.loadCircleImageSized`. The density helper's only dp-to-pixel method is `dp2px(Context, float)`, which multiplies by display density and adds 0.5 before truncating. So `dip2px` doesn't resolve. The same conversion is written as `dpToPx` or `a` in other adapters, which points to names that drifted apart rather than to any real difference in behaviour.

I could add a `dip2px` alias to the helper. But that keeps several names for one job, so I'd rather switch every caller to `dp2px`. Here that means both width and height; the int 50 widens to float without trouble. The other adapters and fragments that use the old names need the same rename. A test should check that at density 2.0 the avatar size comes out as 100 pixels for both width and height.